AppPreferences carries a layer of duplicate accessors next to its real properties: first beside isFirst, ratingDone beside isRatingDone, getConnectedCount/setConnectedCount over connCounter, getLastRatingTime over lastRatingShow, and several more. Callers and tests reach the same stored value under different names, so reading the code and searching for uses is harder than it should be. The wanted outcome is one name per preference. Every caller, the rating tests included, should use the property itself. Stored values and rating behaviour must not change.

Today AppPreferences has a section of forwarding members described as "the forms in which callers reach the members above". For example, first forwards to isFirst with a @JvmName("putFirst") setter, ratingDone forwards to isRatingDone, and setConnectedCount writes connCounter. getLastRatingTime reads lastRatingShow. getNodeList and getProcessedStateTs read vpnNodeItemsPro and processedVpnStateTs, while setForceDisconnectTime and setRemindCardShowing write disconnectedOnBgLastTime and isShowAddTimeCard. There is even a second isAdMobOpenAdShowed that forwards to isAdmobOpenAdShowed. None of these adds logic. They exist only so older call sites keep compiling, and the JvmName annotations are there only to stop clashes with the generated accessors.

I would rather delete the wrappers than keep them as deprecated aliases. Aliases would leave the doubled names in place, and since the wrappers do nothing, moving callers to the properties changes no behaviour. The one merge that needs care is the AdMob flag. I keep the isAdMobOpenAdShowed spelling as the real property, backed by PrefKey.ADMOB_OPEN_AD_SHOWED, so code that used the forwarding name still compiles and the stored key stays the same.

Every caller has to move over. That includes MainFragment (processed state ts, node list checks, force-disconnect time, remind card) and RatingDialog (lastRatingShow, isRatingDone), plus other files that probably used init, setCurrentNode, getAppHistorical and the rest; those still need a look. RatingTest switches to isFirst, connCounter, lastRatingShow and isRatingDone. It should still check that the fourth connection shows the dialog and records a positive lastRatingShow, that a rated user is not asked again, that the rate button sets isRatingDone, and that the later button leaves it false.